The LAN download test for clip.mp4 can hang forever. After the file lands, it spins on the main looper waiting for the "warning clip.mp4" progress card, and if that card never appears the loop never ends. The test should fail within its time budget instead.

Right now the test polls the local file's length against CLIP.length until a 30-second deadline. Then it runs main-looper tasks one at a time until `card(b, warning + " clip.mp4")` stops returning null. That second loop has no bound. If the progress card is never posted, for example because the download finished without a progress update, or the text differs, the test blocks the whole suite instead of reporting a failure. The progress updates probably wait on the UI thread, so pumping the looper is still the right way to surface the first one.

I'll hoist `end` out of the for loop so both waits share the same deadline. Then I'll bound the looper loop by it and assert the card is non-null afterwards, so a missing card becomes a clear failure. I'll also build the expected card text once as `downloading` rather than repeating the concatenation. The rest stays as it is: the drain, the byte comparison and the completion-card click.